The seller fee bottom sheet content, like several other sheet and button content lambdas, drives composition through a home-grown ScreenState object whose method names (toggleAt, getPager, isDirty, setPager, resolveOption, startGroup and so on) hide what each call actually does. It is hard to check that node creation, group handling and composition-local lookups are correct. The sheet body should work directly against the Compose runtime's Composer, using the runtime's own vocabulary for skipping, node emission, modifier materialization and local lookup. It must render and skip exactly as it does today.

Today invoke casts its third argument to ScreenState and routes every composition step through it. toggleAt(intValue & 1, (intValue & 129) != 128) decides whether to emit or skip. getId feeds a hash. getNavigator supplies the locals. getPager being null triggers throwInvalidApplier. startGroup/endGroup bracket the column. isDirty chooses between setPager(factory) and skipGroupMovable. resolveOption reads the typography and colour providers. Each of these is really a Composer operation under a name that says something else. The comments have absorbed the confusion: "pager", "dirty state" and "toggleAt" describe behaviour no reader would guess from the names. The runtime already receives a Composer in that slot, so the wrapper adds a layer without any benefit.

My plan is to cast obj3 to Composer and call the runtime directly. The skip check becomes shouldExecute. Its boolean comes first and the changed bit second, so I have to swap the argument order, not just rename the call. The bitmask expression stays exactly as it is. The hash comes from getCompositeKeyHashCode. The locals map is getCurrentCompositionLocalMap, typed as CompositionLocalMap. The modifier goes through ComposedModifierKt.materialize. The applier check uses getApplier with ComposablesKt.invalidApplier, followed by the existing throw null. Node emission becomes startReusableNode, then createNode(factory) when getInserting is true and useNode otherwise. The provider reads become consume.

I could keep ScreenState and just rename its methods, but that only moves the indirection somewhere else. Other content classes are being moved to Composer the same way: the outlined button content, the second accent sheet and the error state action. Going straight to Composer keeps them consistent. It also lets the modifier setter come from ComposeUiNode.Companion.getSetModifier. The policy, navigator, hash and node setters, and the factory, still come from ChipComposables.Companion. I'm leaving those as they are for now, but I need to check that they accept the new argument types, especially that navigatorSetter takes a CompositionLocalMap.

The edge cases are in the bitmask and the grouping. With bit 7 set and bit 0 clear (128, 130), the boolean is false. That must still route to skipToGroupEnd, which this file already uses in its else branch. The other files swap refresh for skipToGroupEnd in the same spot. The opening and closing calls must balance on every path through the branch. The closing call at the end becomes endReplaceGroup, and I need to confirm it really pairs with startReusableNode. The existing comments about startGroup, pager and dirty state will then describe calls that no longer exist, so they are worth refreshing.

Everything else in the body should be untouched. That covers the padding and width modifiers, the two HighlightedClickableText calls with their flag values, the icon rows with the Dp4 top padding only on the first, and the TextButton wired to handler.onDismiss. Only the composer object they receive changes type. I should also check that the text, icon-row and button helpers and AlignmentCompose.rememberAlignment accept a Composer.

A test should render the sheet and assert that the title, description, icon rows and button all appear, and that clicking the button calls onDismiss. A second test should recompose with unchanged inputs and confirm that no node is recreated and the content stays in place. That exercises the shouldExecute ordering and the useNode path.